When the alert fragment is shown under any tag other than "BaseAlert2", its buttons do nothing and no result reaches the activity. Callers who show it under their own tag need clicks to produce results, with the tag passed on, so they can tell which dialog answered. The alert should also not share the caller's arguments Bundle. Today a caller who changes that Bundle later changes the alert's state behind its back.

Right now onClick switches on the tag first and only maps which to exitPositive, exitNegative or exitNeutral when the tag equals TAG. Any fragment shown with a custom tag swallows every button press. The tag gate is the whole problem: the routing by which is already correct. I'll drop the outer switch on tag and keep the inner one, so the button constant alone picks the exit. Per the intended behaviour, the tag reaches the activity. I should check that the exit paths actually read the fragment's tag rather than assuming TAG. A side benefit is that a null tag no longer risks a NullPointerException from switching on a null String.

Separately, the arguments setter stores the caller's Bundle by reference. Later changes by the caller would silently change mArguments and break the Objects.equals short-circuit, so I'll keep a defensive copy and keep null as null. Tests should show a dialog under a custom tag and assert that each button delivers the matching result with that tag. They should also check that changing the passed Bundle afterwards does not affect the alert.